On the return-items screen, what happens after the user confirms a return is hidden behind shared helper classes and a bare numeric action code. Nobody can tell from the screen itself what happens when the server accepts the return, when the call fails, or when the user picks "sync order details". The screen should own this flow. On success, the server's order replaces the local copy, the caller gets the order id back and the screen closes. On failure, the progress dialog goes away and the buttons work again. Sync refetches the order and closes.

Today the return flow builds an OrderUpload from tempOrder and wraps it with AppDataStore.getData(this). It sends it through a 60000 ms Retrofit client and hands the result to a CreateOrderCallback constructed with the activity twice. When the online order is stale, the confirm dialog's positive button gets a DialogActionListener(this, 4). Neither call site says what it does. The "4" is an opaque selector, and the button re-enabling on the success path lives somewhere else entirely. I want the activity to state its own outcomes so I can reason about them here.

I'll replace CreateOrderCallback with an anonymous ApiCallback<OrderOnline>. onSuccess casts the result and passes it to a new onOrderReturned method. That method saves the OrderOnline through OrderDetailUtils.saveOrderOnline, applies it with applyOrderDetail, sets RESULT_OK with "arg_order_id" set to the body's id, and finishes. onFinish cancels progressDialog and calls setReturnButtonsEnabled(true), but only when the activity is not finishing, so a successful return doesn't touch a dialog on a closing screen. The dialog's positive action becomes a lambda calling syncOrderAndClose. That method starts GetOrderDetailService with "arg_order_detail_id" set to orderId and finishes. I prefer this to a new shared helper class because this behaviour is specific to this screen, and another indirection would repeat the same opacity.

Edge cases. A null body in onOrderReturned just returns, leaving the screen open. onFinish then restores the buttons, which seems right: the user can retry instead of being stranded. I still need to confirm that ApiCallback calls onFinish on both success and failure, and after onSuccess. If it doesn't, the failure path would leave the dialog up and the buttons disabled. I also need to check that ApiCallback's constructor takes (context, retrofit) and does its own error reporting, since this screen no longer shows anything on failure.

Alongside this, the token argument switches from getData to AppDataStore.getFirebaseToken. I should confirm that it returns the value the server expects for OrderUploadWrap, probably the same value getData returned. The imports change: Intent, ApiCallback and GetOrderDetailService come in, and CreateOrderCallback and DialogActionListener go out. Whether those two classes are used elsewhere still needs a look before anything is deleted. The caller reading "arg_order_id", and the service reading "arg_order_detail_id", should be checked so the key names match.

A test should pin down four things. First, a successful response with a body stores the order, sets RESULT_OK with the order id, and finishes. Second, a null body leaves the activity open with the dialog cancelled and the buttons enabled. Third, a failed call cancels the dialog and re-enables the buttons. Fourth, choosing sync starts GetOrderDetailService with the current orderId and closes the screen.